On the auction management screen, a failed load-more request still leaves the page counter moved forward, so the next scroll skips a page. A pull-to-refresh clears the data but the list keeps showing stale rows until the reply arrives. After a successful load, the error page can stay visible over good data. All three should be fixed so the list stays consistent with what was actually fetched.

The refresh path sets currentPage to 1 and clears mGetMyAuctionList, but it never tells mGetMyAuctionManagementAdapter. For the length of the request the adapter is out of step with an empty backing list, which can show stale rows or trip the RecyclerView's consistency checks. The success handler appends and notifies but never hides clErrorPage, so an earlier error stays on screen. getAllAuctionListFail only calls finishRefresh, so the page number bumped for the load-more request stays bumped.

The fix has three parts. I notify the adapter right after the clear. On success I hide clErrorPage, with a null guard. On failure I decrement currentPage only when it is above 1, so a failed refresh stays on page 1. I still need to check that the load-more path increments currentPage before it sends the request, since the rollback depends on that.

A test should cover three cases. After a load-more failure, the next request asks for the same pageNo again. A failed refresh leaves currentPage at 1. A success after an error hides the error page.